The ND screen's wheels and add/remove buttons need to be built from the same shared wheel and icon-button helpers the filter controls already use, but those helpers are private to FilterControls. The ND screen's UI lives in a separate file, so it cannot use them. Wheels with no trailing slot should also behave like the title-less case: they should fall back to the picker's default instead of passing a bare null.

Right now `wheel` and `button` in FilterControls are private. The ND screen needs both: its base shutter, ND filter and reciprocity wheels, plus the add and remove buttons. That screen is written in its own file and imports these helpers, so both have to become `internal`. Visibility stays inside the module, and I avoid copying the `WheelPicker.Picker` call with its magic masks.

The last argument to `Picker` looks like a default-parameter bitmask. 1252 and 1248 differ by 4, so that bit probably marks `title` as defaulted when it is null. `trailing` sits in position 11 of the call and never gets a matching bit. Several ND wheels will pass `trailing` as null, so I OR in 0x800 when it is null, mirroring the title handling. A compose test should check that a wheel with no trailing renders and swipes. It should also check that the add and remove buttons can be clicked by content description.